The forge test only checks an internal window state and the gold, not what the player actually sees. It should confirm that the success and failure result messages appear after the window's animation, with the right gold left each time, so a missing result message fails the test.

Right now, after each forge the test polls for up to 5000 ms until ItemWindow.pendingState is 3 with 75 gold for the success, or 4 with 25 gold for the failure. That confirms the packet round trip, but pendingState is internal bookkeeping and says nothing about whether the result is ever displayed. The result seems to get lost: after the price question from the Use tap is answered and sendUpgradeRequest goes out, ItemWindow.actionPending stays set. So state 5, which should show this upgrade's result, probably never takes over. I'll clear actionPending right after the request is sent in that confirmation handler.

In the test I'll replace both inline Check blocks with one small helper, waitForResult. It takes the expected message text and gold, and waits for the result's message box, which appears after the window's animation. The success case expects "Wooden Sword is now +1." with 75 gold. The failure case expects "The forge failed: Wooden Sword stays +1." with 25 gold. I'm checking the visible text rather than a new state number so the test catches the real symptom. Its wait still has to cover the animation. The progress assertions stay as they are: 1 after the success, and still 1 after the failure.